Data binding classes reach their custom binding adapters through the binding component's single-letter accessors, `b()` and `a()`. Nobody can tell from a call site which adapter set is in use. These accessors should have descriptive names that state what they return, so the binding code is readable and easier to maintain.

In this nav bar binding, executeBindings calls `this.mBindingComponent.b()` at several points. It calls `setGone` on navView under dirty mask 0x14, `applyWindowInsets` on navView and labelView under 0x10, and `setGone` on labelView under 0x12. The name `b()` says nothing about what comes back, and the same is true across many other bindings. `a()` is probably the image adapters, going by the `setNetworkImage` call in ItemCardBinding2. I'm renaming the accessors on the component to `getAppBindingAdapters()` and `getImageBindingAdapters()`. That follows the usual getter style of data binding components and makes no behaviour change. Wrapping the old names in aliases would leave the confusing names in place, so every caller moves over.

Here I only rewrite the call sites. The dirty-flag masks and the arguments stay exactly as they are. The component interface and every implementation of it need the renames too. Some other bindings still need checking: DetailRowBinding assigns the result to a local `ScreenViewModel`, and CardItemBinding8 has a comment that still mentions `b()`. A compile is the main check that nothing is left on the old name. An existing binding test that checks navView visibility and insets would confirm the rebind still works.